The padoq view's wallet tab goes straight to the wallet settings screen. The padoq's payment requests and the handover of the treasurer role therefore cannot be reached from the app. The tab should open a proper padoq wallet screen with rows for payment requests, settings and treasurer, each passing the padoq along. The existing wallet-settings tests must keep working once the tab lands on that screen. New tests also need to set up a treasurer's padoq and open its wallet, then go to the other rows. The setup and navigation should be reusable and not locked to settings.

Today `walletSettings` does everything in one go. It creates the "knitting" padoq and sets its payment provider to MANGO_PAY. It gives Ann the admin, member and treasurer roles and, when `account` is true, creates her payment account and wallets. Then it starts from `home()`, taps "My groups", opens Knitting, scrolls `posts_list` to position 2 and taps "Padoq view tab wallet". Finally it waits for `CydadorWalletSettingsActivity` and asserts it. That only works because the wallet screen name resolves to the settings activity. Once the wallet tab opens a real `CydadorWalletActivity` with its own rows, this helper waits forever for the wrong screen, and every test built on it breaks.

I'm splitting the helper into two parts. One builds the treasurer's padoq and takes the same `ann` and `account` arguments. The other walks from home to the padoq wallet and checks that `CydadorWalletActivity` is current. `walletSettings` then becomes those two steps plus a tap on the `iiav_apw_settings` row, with the same wait and assert on the settings activity it has today. I could give `walletSettings` a target-screen parameter instead, but the new wallet tests need to tap different rows and in between post their own backend state, such as Bob joining or a payment request being created. A separate setup step and navigation step fit that better than one helper with switches. Both parts must be `internal` so the wallet package's tests can import them. The file also needs an import for `CydadorWalletActivity`.

Edge cases: the `account = false` path must still skip the payment account and wallet creation, because the new tests rely on it. The navigation must wait for the wallet activity before any row is tapped, or the settings click could race the screen opening. The existing settings tests should pass unchanged through the extra hop. The new tests should check that the payment-requests row lists a request and opens its details, and that the treasurer row lets Ann hand the role to Bob.